The share links the app builds need the install channel, and they get it from an INetInterface. Today the application does not provide one, so links cannot carry the channel. I want the application itself to answer that channel request with the channel name each app already declares. Then shared links record where the app came from.

BaseApplication already makes every subclass declare getChannelName() as an abstract method, but the class only implements IGlobalConfigListener. Nothing in it answers the INetInterface request for the channel, so the code that builds share links has nothing to ask. The simplest fix is to have BaseApplication also implement INetInterface and have getChannel() return getChannelName(). That way each app keeps a single source for its channel, and no subclass has to change. I prefer this to a separate provider object because the application is already the object that knows the channel. How the share link code finds its INetInterface probably still needs a look, to confirm it casts or registers the application.

A test should open the share screen under a signed-in user, copy the link, and check that it carries the package and the channel value (ch=) after the invite code. I also want to check that a subclass's getChannelName() reaches the link unchanged.